VideoFragment no longer compiles against the rest of the app. The shared pieces it relies on have been renamed: the generated stateful list binding class, the SimpleFragmentActivity intent builder's methods for fragment arguments and theme, the AudioCategoryFragment argument factory, and the callback names that the media list base class expects subclasses to override. Other screens such as VideoShowsFragment and UnavailableEpisodeFragment are being moved to the new names as well. The video tab needs the same update so the project builds again. Opening the schedule, a category and a show section must keep working exactly as before.

VideoFragment extends MediaListFragment and is typed on StatefulListBinding. Its three navigation hooks build SimpleFragmentActivity intents. openSchedule launches VideoScheduleFragment. openCategoryEpisodes launches AudioCategoryFragment with AudioCategoryFragment.createArgs. openCategoryList launches VideoShowsFragment, with a myNews flag that comes from an exact match against the localized "my shows" label. All three call setTheme with AppTheme_DarkTheme, and the last two also call setArguments. In the sibling screens, the builder now takes setFragmentArgs and setTheme2, and AudioCategoryFragment exposes newArguments. So these calls probably no longer resolve.

The fix is a rename with no change in behaviour. The type argument becomes StatefulListBinding4, and the import changes with it. The builder calls become setFragmentArgs and setTheme2. createArgs becomes newArguments. The two overrides are renamed to openCategory and openSection, since I expect MediaListFragment and the presenter's view interface now declare those names. I still need to check that against MediaListFragment and VideoListPresenter, because @Override only protects us if the base signatures really match. I also need to confirm that the layout now generates StatefulListBinding4, so the import points at a real class. I keep the rest as it is: setAllowRotate(true), the dark theme, the myNews comparison, the null check on getActivity(), and VideoShowsFragment.createArguments, which still exists in that file.

One risk to watch: VideoShowsFragment still has a method called openCategoryEpisodes and also has openCategory. Any caller of the old VideoFragment names elsewhere, such as a presenter or adapter, has to move to the new names, or the callbacks will stop reaching this fragment. A test should check the intents each hook produces. Each should target the right fragment class, carry AppTheme_DarkTheme, and allow rotation. openSection should also pass the myNews flag correctly, both for the "my shows" label and for any other label.